Several UI tests log in by repeating the same steps: tap the landing screen's login button, wait for the login screen, type an email and a password, and tap login. LoginFragmentTest keeps its own private copy of these steps, and other tests paste them inline. I want one shared way to do this in the test base so every test logs in the same way and stays in step if the flow changes.

Right now RunningApp.startLoggedIn, SettingsFragmentTest, MainFragmentTest and LiveLessonFragmentTest each click initial_login_button, await LoginFragment, type into login_email and login_password, and click login_button. LoginFragmentTest has a private openLogin that also waits for InitialFragment first, and then types and clicks inline in three tests. There are small differences between the copies. Only openLogin and SettingsFragmentTest wait for InitialFragment before clicking. The other copies assume the landing screen is already up, which is probably true after start() but is not checked. Some tests log in with the seeded EMAIL and PASSWORD and others use their own accounts, so the helper has to take the email and password as arguments. It must also accept an empty or wrong password so the failure-path tests can use it.

I'll put a protected logIn(email, password) in RunningApp, following openLogin: await InitialFragment, open login, type both fields, and click the button. It stops at the click and does not wait for MainFragment, because the failure tests expect to stay on LoginFragment. Callers add their own awaits, as startLoggedIn does with MainFragment and MainPageFragment. LiveLessonFragmentTest extends PlaybackApp, which probably inherits from RunningApp, but that needs a check. RunningApp needs to import InitialFragment. LoginFragmentTest then drops openLogin. The existing assertions already pin the behaviour: the empty field sends no POST /api/login, the wrong password sends it and stays on LoginFragment, and the valid login reaches MainFragment.